The square game's models use unclear accessor names. The memory tile exposes its second field as an "exponent", though for empty-base tiles it holds a plain value. The square question exposes its number and power as getDigit1 and getDigit2. Give both models consistent, meaningful "power" and "number" naming so the memory and practice screens read clearly. Gameplay must stay the same.

In the memory activity's tile click handler, the first pick stores tile.getExponent() into firstValue and computes firstNumber. If the base is empty, it parses the exponent field as a plain value. Otherwise it takes base raised to that exponent. The second pick does the same for secondNumber and then calls checkMatch. So ("3","2") and ("","9") both give 9 and match. The tile model is now a MemoryCell whose second field is called power, with getPower. Its header comment describes the empty-base case as a plain value in the power slot. That makes getExponent the wrong call here.

I'll switch every getExponent call in this handler to getPower and keep the empty-base check, the Math.pow arithmetic, and the pick-clearing flow as they are. I won't add a getExponent alias, because keeping two names is what caused the confusion. The practice activity moves to getNumber and getPower on SquareQuestion in the same way. Other references to the old accessors still need a search, probably in adapters. A test should check that ("3","2") and ("","9") still count as a match, and that a mismatched pair does not.